Location tracking in the gossip rule service has several reliability problems. When the car drives into a new block, the gossip lookup still uses the coordinates read from preferences at startup, so it fetches posts for the wrong area. The list of buffered track points is touched from different threads without protection. Each upload sends the live list, and points can be lost or sent twice if the upload fails. The periodic timer and handler keep running after the service is destroyed. Gossip should follow the car, and track uploads should be dependable.

Right now `getGossipData` builds its request from the `lat` and `lon` fields. Those are loaded from preferences in `onCreate`, and the comment above the method says they are not taken from the latest `LocationEvent`. So when the location handler sees that the geohash block has changed, it logs "区块更新" and calls `getGossipData("UpdateNewGossip")`, and the lookup still uses the old coordinates. I will copy `curLatitude` and `curLongitude` into `lat` and `lon` just before that call, so that the geohash list is recomputed for where the car is now. I will also update the comment to match. The 0.0 guard stays in place, so no request goes out before a real fix has been stored.

The `points` list is a plain `ArrayList`. Location events add to it, and a timer-driven upload reads it. The upload puts the live list straight into the JSON object. I will wrap the list with `Collections.synchronizedList` so that single operations are safe across threads. Synchronizing the wrapper alone does not stop points from arriving while the request is being serialized and in flight. For that, I will take a snapshot (`batch`) and send it. When the server answers with code 0, I remove exactly those elements with `removeAll(batch)`. Points recorded during the request stay queued, and after a failure the whole batch stays for the next attempt. The other option is to clear the list as soon as the request is sent. That would lose data whenever an upload fails. One caution: `removeAll` relies on `equals` for `Points`, and I still need to check whether that class overrides it. With identity equality it still works, because the snapshot holds the same references.

The `App`-level `points` list and `GossipUtils` have the same pattern, so they get the same treatment there: a synchronized list, and serializing the `sentPoints` snapshot instead of the live list.

In `onDestroy` I will cancel `timer` and remove `runnable` from `handler`, so that uploads and callbacks stop once the service is gone. A test should check these things: a block change triggers a fetch using the new coordinates; a failed upload leaves the points in the queue; a successful upload removes only the points that were sent, while points added during the request remain; and nothing fires after `onDestroy`.